Every Robolectric test class writes its own @After teardown to close Settings and DB, and some also reset static state such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. The copies drift, so a class that forgets one leaks state into the next test. Cleanup should be shared and uniform across classes.

Right now GCMIntentServiceTest has an @After tearDown that closes Settings.getInstance(RuntimeEnvironment.getApplication()) and DB.getInstance(RuntimeEnvironment.getApplication()). MonthWeatherTest, InputNoteActivityTest, SettingsDaoTest and others repeat the same two calls. A few classes add resets of their own: TransparentActivityTest and PasswordLockActivityTest clear CalendarCommonActivity.isRunning, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. So what gets reset depends on which class a test happens to live in. Static process state, like singletons and flags, should behave the same way after every test.

I'll put all of this in one JUnit rule, AppProcessReset, declared with @Rule in each class. It closes Settings and DB, and I expect it will also clear those statics, though that logic lives in the new class and still needs checking. A rule is better than a shared base class because it composes with RobolectricTestRunner and doesn't use up inheritance.

In this file I drop the Settings and DB imports, since only the teardown used them, and swap the After import for Rule. Classes in other packages also need an import for AppProcessReset. The existing tests should keep passing, and a test that leaves isRunning set shouldn't break the next one.